The TextWatcher on the recipe name field in RecipeSettingActivity has parameters named charSequence, i, i1, i2 and editable. Those names do not say what the offsets mean, so the enable-button logic is harder to read and review. The callbacks should use the names that TextWatcher documents, with behaviour left exactly as it is.

Right now the anonymous TextWatcher on insert_name_edit takes (charSequence, i, i1, i2) in both beforeTextChanged and onTextChanged, and (editable) in afterTextChanged. Only onTextChanged has a body. It sets proceed_btn.isEnabled from charSequence.isNotEmpty() and then tints the button's compound drawables white when enabled or grey when disabled. The names i, i1 and i2 hide what each argument is, and the meaning differs between the two callbacks: beforeTextChanged gets start, count, after, while onTextChanged gets start, before, count.

I'll rename the parameters to match the framework signatures: s, start, count, after for the first; s, start, before, count for the second; s for afterTextChanged. The one use of the text inside onTextChanged becomes s.isNotEmpty(). Kotlin only warns when override parameter names differ, so this is purely for readability and nothing else changes. The same cleanup is going on in other screens' watchers, so the naming stays consistent across the project. A test only needs to confirm that the proceed button is still enabled for non-empty text and disabled when the field is empty.